The sports category screen no longer builds. It reaches into the login use case's repository to watch the login state, and it treats a success result's data as non-null. Every screen should read login state the same way through the use case, so that the category screen compiles and still shows whether the user is logged in.

Right now the init block collects `isLoggedInUseCase.authRepository.loggedInFlow()` to set `isLoggedIn` in the category state. `IsLoggedInUseCase` keeps `authRepository` private and has no body, so that reach-through cannot compile. The other callers each call it a different way: `invoke()`, `getAuthState()`, `repository.observeLoggedIn()`. The clean fix is to give the use case an `invoke()` that returns `authRepository.getAuthEventFlow()`. Then every caller, this one included, collects `isLoggedInUseCase()`. That is better than exposing the repository, which would keep the call sites reaching through the use case.

In the `Resource.Success` branch, `categoryResource.data` now appears to be nullable, probably because `Resource` typing changed elsewhere. I'll assert it with `!!`, as the league and home view models do. A success with null data would then throw, so that case still needs a look in the repository. A test should check that `isLoggedIn` follows each value the auth flow emits, and that a success result still fills the category and selected tab.